The service layer still calls the old paging helpers, `pageQuery.toPage()` and `TableDataInfo.fromPage(...)`. The shared common library now exposes paging under different names, and the user group search does not line up with it. The paged user group listing needs to work against the current library. Results should not change.

Right now the user group search builds a `LambdaQueryWrapper` with `like` filters on name and description. It passes `pageQuery.toPage()` to `baseMapper.selectVoPage`, then wraps the resulting `Page<UserGroupVo>` with `TableDataInfo.fromPage`. The common paging helpers now go by `PageQuery.build()` and `TableDataInfo.build(...)`. The resource, area, schedule shutdown, battery test and shutdown condition services need the same rename. Other common-library renames go along with this one, such as `CacheUtil` to `CacheUtils` and `LoginUserHolder`'s package. I am not adding a local adapter or keeping the old names as aliases. Doing that would leave two ways to do the same thing.

The filters and the return type stay exactly as they are, so only the method names change. I still need to check that `build()` takes page number, size and ordering from `PageQuery` the same way `toPage()` did, including the defaults for missing values. A test should page through user groups with and without name and description filters and compare totals and records against the old behaviour.